The help pages in HelpManager build their config lookup keys with redundant parentheses around the ".description" and ".command" suffixes. They work, but they read as if something were being grouped or cast, which is confusing to anyone maintaining the code. The wanted outcome is plain string concatenation, with identical keys and identical output.

In both help loops, HelpManager builds the config path from "help.", com1, a dot, keys[i].toString() and then a suffix. The ".description" and ".command" suffixes each sit in their own pair of parentheses. A parenthesised string literal is just the literal, so the parentheses change nothing, but they make a reader stop and look for a cast or some operator precedence that isn't there. I want to drop them so the paths read as straight concatenation. I'll leave the keys[i].toString() calls alone, since what keys holds still needs a look before I touch that. The same cleanup of redundant casts and toString calls is going on in neighbouring classes, so I'm keeping this one small and doing only this.

Behaviour has to stay exactly the same: the resulting path strings, the DARK_GREEN command and GRAY description formatting, and the loop that starts at i and runs while i < lenght are all untouched. The existing comment that says index 0 is skipped on purpose stays too. A test would give a help section with a few keys and check that the messages sent are the same before and after.